The video asset metadata network datasource no longer compiles against the current request class. GetVideoAssetMetadataApiRequest has renamed its constructor parameters, so the three fetch paths, by catalog, by video asset and by person, still call it with the old argument names. The datasource should build these requests again with the current parameter names. Each fetch should keep its behaviour: the same filters, the same success and error handling, and the same config.

Each of the three methods wraps a GetVideoAssetMetadataApiRequest in a Single.create. The request gets an id (catalogId, videoAssetId or personId), the filters, a VolleyResponseListener that emits the response or an empty list, an error listener, an EnvironmentProvider that returns context, and config. The call then enqueues it on requestQueue, and the result arrives later through the listeners. The request constructor now probably names its parameters types, resultListener and configuration instead of filters, responseListener and config. Because the calls use named arguments, they break even where the values would still fit. The simplest fix is to rename the argument labels at every call site and keep the values. Switching to positional arguments would hide the break only until the parameter order changes. Adding an adapter around the request would be more code than the job needs.

The same three edits repeat across the catalog, video asset and person paths, and I must not miss one. I keep the filters value as it is and only rename its label, so the datasource's own API stays stable for callers. The error listener and environmentProvider labels probably didn't change, but I'll confirm against the request class. A test should check that each method still passes the given filters through as the types. It should also confirm that a null response still yields an empty list.